The row factory types carry opaque names that say nothing about their role. The type that createRow returns and that wraps parsed content is ComponentResult3, the parameter that getPriority takes is SectionContent, and the type that buildHeader returns is Renderer2. Readers of BrowserTaskParser and its sibling factories cannot tell from a signature what a method produces or consumes. The names should say that a factory yields a row model, produces a header model and takes thread-level flags for priority. Parsing behaviour must not change.

BrowserTaskParser's createRow checks for a PrimitiveWrapper and works out a task-state code. It resolves the deeplink and fills a BrowserTaskContent, then wraps it with ComponentResult3.ofContent. Mismatched or empty input gives null. getPriority returns 0 only for BrowserTaskContent. buildHeader asks ComponentResult3.contentOf(context) for the content and hands back HeaderRequest.createRenderer(context) when it matches. The logic is sound. What hurts is the vocabulary: ComponentResult3 and Renderer2 are unclear numbered names, and SectionContent does not match how the priority argument is used across the RowFactory implementations.

I'm renaming the shared types rather than adding wrappers or aliases, so every factory gets the new names the same way. The result type becomes RowModel, with its ofContent and contentOf static helpers. The header return becomes HeaderModel. The getPriority parameter becomes ThreadFlags. Because these are RowFactory interface signatures, the interface and every implementer have to change together. That includes ListRowsParser, ActionButtonGroupParser, ConnectorActionCardParser and CompositeCardParser, which uses RowModel.ofGroup. The header comment in this file names ofContent too, so it gets updated.

In this file I keep the local variable name componentResult3. Renaming locals adds churn without changing any signature, so it can come later. Other files also pick up field renames at the same time, such as request.entry and primitiveWrapper.primitive. I still need to check whether BrowserTaskParser's own field reads, like the PrimitiveWrapper node access, need the same treatment. Tests should pin down that the behaviour is unchanged. createRow still returns null for non-primitive content, a wrong type tag or an empty status. getPriority still gives 0 for BrowserTaskContent and null otherwise. buildHeader returns null for foreign content.